When device location is switched off, the camera's location fetching can only wait for a fix that never comes, and the app cannot tell this case apart from a slow fix. The app needs to find out up front whether location is turned on, so it can tell the user instead of waiting.

LocationFetcher can currently tell whether the app holds fine or coarse location permission through hasLocationPermission. It cannot tell whether location itself is enabled on the device. With permission granted but location switched off, no provider delivers a fix, so callers probably wait or time out without a clear reason. I want a sibling check, isLocationEnabled, next to the permission check, so callers can test both before asking for a reading.

I use LocationManagerCompat.isLocationEnabled rather than calling LocationManager directly. The platform method only exists from API 28, and older devices would otherwise need a per-provider check written by hand. I get the LocationManager with getSystemService. If that returns null I answer false, since a missing service means there is no fix to get. Callers, probably the punch flow, still need a look so they use this check and show a message.